The deep link handler still relies on in-house helpers: a fatal-error rethrow utility and a `DisposableBag` for subscriptions. It also calls the account manager's signed-in check as a method. These should move to the standard RxJava 3 equivalents and the account manager's property-style check, so the file compiles against the current dependencies without the legacy helpers.

Today `DeepLinkHandler` imports `rethrowIfFatal` from `app.holder.FatalErrors` and keeps `subscribeLock` as a `DisposableBag(0)` from `rx.disposables`. RxJava 3 covers both needs. `Exceptions.throwIfFatal` does the fatal-error check, and I can import it under the alias `rethrowIfFatal` so existing call sites in the file stay unchanged. `CompositeDisposable` holds the subscriptions. The sign-in guard calls `accountManager.isSignedIn()`; that now needs to read `isSignedIn` as a property, which implies the account manager exposes it as a val rather than a function. I should confirm that before relying on it.

Aliasing keeps the change small compared with renaming every call. I still need to check that the old helper treated the same throwable types as fatal, since RxJava's list may differ. `DisposableBag(0)` took a numeric argument whose meaning is unclear. I need to check whether any use of `subscribeLock` depends on it or on a bag-specific method, because `CompositeDisposable` only offers add, addAll, remove, delete, clear, size, dispose and isDisposed. `SafeObserver` and `MultiRoleObserver` still come from the `rx` packages and need to accept RxJava 3 disposables. A test should confirm that disposing `subscribeLock` cancels pending work. It should also cover the signed-out path: the deep link is still ignored and `true` is returned.